When I create a user achievement whose unlock condition I already meet, it stays locked after I save it. For example, I add an achievement with a "using days" condition of 1 after having used the app today. The condition is stored, but the achievement never unlocks and its reward is never paid. It seems to unlock only if some later event happens to re-check it, or not at all. Saving an achievement whose condition is already satisfied should unlock it shortly after saving, the same way it would unlock if the condition were met later.

The startup init task `CheckAchievementCountTask` only runs `checkDatabaseVersion()` on `DatabaseMaintainServiceImpl.service`. Nothing at startup registers the achievement trackers that the app's events report to. Unlocking is probably driven by those trackers. If they are registered lazily somewhere else, or only on some code path, then a freshly saved user achievement whose condition is already met has nothing listening to evaluate it. I want the trackers to be in place from app start. The plan is to have `AchievementManager.INSTANCE.ensureListeners()` called from the same init task and to update the task's doc comment to say so. I'm adding it to this existing init task rather than calling registration from the add-achievement screen, so that every event source reaches the trackers no matter which screen is open. The name `ensureListeners` suggests it is safe to call more than once. I still need to confirm that a second registration elsewhere won't double-count events.

Whether the save path itself triggers an evaluation of the new achievement's conditions also still needs a look. If it doesn't, registering the listeners alone won't unlock an achievement whose condition was met before it existed.

The test in `UserAchievementTest` should follow the real user flow. First it records a day of usage through `UsageStreakTracker.getInstance().recordUsage()`. Then it opens `AddUserAchievementActivity` for the category, names the achievement, and opens the condition dialog from `til_unlock_condition`. In the `MaterialDialog` it picks index 4 (using days) in `spinner_condition_type`, enters 1 in `til_number`, confirms with the positive button, and clicks the `done` menu item. It should assert that the saved achievement has exactly one condition, of type 4. The unlock likely happens off the main thread, so the test polls `isUnlocked` up to 30 times, sleeping 100 ms and idling the main looper each time, before asserting that it is unlocked.